The press-test screen's view model drives each step with bare numbers. Step statuses are 1, 2, 3, 4, 5, 10 and 15, and result codes are 1 for start, 0 for success and -1 for failure. Readers have to rely on comments to learn what each number means, and nothing stops a value from drifting out of sync with the rest of the link-status handling. The activity also binds its view model through a hard-coded variable id, 33, which silently breaks if the generated binding ids shift. I want these values to read by meaning, with no change to what the press test logs or counts.

Today every step in the press-test flow reports progress by calling notifyStatus with a literal. It passes 1 when a step begins, 0 when it succeeds and -1 when it fails. setPinface and setUserPinface also set linkStatus to the literal statuses 10 and 15. The status switch that builds the log line matches on 1, 2, 3, 4, 5, 10 and 15. The code switch prints "开始" for 1, "成功" for 0 and the failure text for everything else. The counters then test code == -1 to bump failSum and failTotalSum. They test status 15 with code 0 to bump succSum and succTotalSum. Both paths call sendResult. The comments are the only thing tying these numbers to their meaning, and the fetch steps already use named statuses, STATUS_GETPINIDS and STATUS_GETPINS, so the file is inconsistent with itself.

I plan to put every one of these literals behind a named constant on LinkStatus. The result codes become CODE_NONE, CODE_SUCCESS and CODE_ERROR. The step statuses become STATUS_CHECK_DEVICE, STATUS_DOWNLOAD, STATUS_GET_VERSION, STATUS_TRANSMIT, STATUS_CHECKSUM, STATUS_PINFACE_SET and STATUS_USERPINFACE. LinkStatus is the object that carries both values, so the names belong there rather than in this view model. That also lets any other screen that reads a LinkStatus use the same vocabulary. I prefer this over an enum. The value is stored as an int through setStatus and getStatus, and notifyStatus takes an int, so an enum would force changes to those signatures and to every caller. That is a much bigger change than the need calls for.

The hard requirement is that behaviour does not move. Each constant must equal the literal it replaces: 1, 0 and -1 for the codes, and 1, 2, 3, 4, 5, 10 and 15 for the statuses. They must also be static final int compile-time constants, or they cannot serve as case labels. I also need to check that none of the new status values collides with whatever STATUS_GETPINIDS and STATUS_GETPINS hold. A clash would make the switch ambiguous or change which branch those fetch steps hit, which they currently miss. Those two fall through with no step number, as the existing comment says.

Some behaviour stays as it is on purpose, and I am not changing it here. The default arm of the code switch still prints any non-start, non-success code as failure, and only CODE_ERROR is counted. Success still counts only when STATUS_USERPINFACE reports CODE_SUCCESS, so earlier successful steps do not add to succSum. The comments that mention "status 15" and "Code 1", "-1" remain accurate because the values are unchanged, though they now read a little redundantly next to the names.

In the activity, getVariableId returns 33. That is a generated binding id written out by hand, and it points at the wrong variable the moment the generated ids shift. I will return BR.pressTestViewModel instead and import the project's BR class. This assumes the layout declares a variable named pressTestViewModel, which I should confirm in the layout file before relying on it.

A test should pin the observable outcome rather than the names. Run a full pass with the callbacks stubbed. The log lines should carry the same step numbers and labels as before, for example "[6/count]设备-设置：" for the pinface set. A failure at any stage should increment failSum exactly once and call sendResult. Only a successful cloud report should increment succSum. A unit check that each constant equals its old literal would also catch accidental renumbering later.